The screen-transition code in CreationListener still logs through the old Log class in the app system log package. The logging facility is moving to Log2 in the boot log package. The old import needs to go so that this file builds and logs the same way as its neighbours.

CreationListener pops the state once the switch completes. It then logs a "Created/DONE" debug line with the state's class name and a second debug line with Services.getResources().getVersion(). After that it clears BaseState.creating under BaseState.creationLock. Both log calls go through the old Log class, which is being replaced by Log2 across the project. BaseState in this same package is moving to Log2 for its "Creating ...", "Created/INIT" and premature-fade warning messages. If this file keeps the old import, the package mixes two loggers and may stop compiling once the old class is gone.

The fix is narrow. I swap the import and call Log2.debug with the same arguments, so the message text and the locking stay as they are. One thing needs a look: getVersion on the resources is being reshuffled elsewhere, and it may now return a different field. That line should be checked for what it actually prints.